Every element of the BaseElement interface must implement the three-argument DS import that collects used fields, even when a caller has no usedFields array to pass and the element has nothing to report. Elements should be able to implement either the plain import or the field-collecting one, and callers should be able to call either.

Today BaseElement declares getJSONFromDSImport(JSONObject, ZCForm, JSONArray usedFields) as abstract, so every implementer has to take the usedFields array, and every caller has to supply one. Elements that never touch fields carry a parameter they ignore. Callers that only want the converted JSON have to build a throwaway array. I want both forms on the interface, each as a default method that hands over to the other. An element overrides whichever one fits it, and callers can use either. The two-argument default passes a fresh JSONArray, so any fields found there are dropped, which is fine for callers that don't want them.

The risk is mutual recursion. An implementer that overrides neither form will loop until the stack overflows, and the compiler won't warn about it. I'll state the contract in the Javadoc: implement one of the two, and the fields an import uses get added to usedFields. I still need to check every existing implementer to confirm it overrides at least one form, because any class that relied on the abstract method being forced on it now compiles even if it implements neither. A test should pin down three cases: the two-argument call on an element that implements only the three-argument form returns the same JSON; the three-argument call on an element that implements only the two-argument form returns that JSON and leaves usedFields unchanged; and the three-argument call on a field-collecting element fills usedFields.